A readability cleanup is needed across the dialog and utility classes. Temporary variables and parameters carry vague or misleading names such as obj_get, obj_view, o, v and answer, and some values are assigned only to be returned. The goal is clearer names and simpler code, with no change in behavior.

In Utils, collapseWhitespace builds its string into a local named result and then returns it on the next line. The local adds nothing, so I return the chained replaceAll and trim expression directly. The comment about CRLF ordering still holds because the order of the replacements does not change. Further down, the reflective loop over the InputMethodManager fields uses snake_case names, obj_get and obj_view, which do not match Java style and say little. I rename them fieldValue and view. The null check, the instanceof test, the context comparison and the field.set call all stay as they are.

The other dialog classes get the same treatment. Their generic host-lookup locals become host, and misleading parameter names such as answer become tag. Where findViewById's generic return type makes a cast redundant, I drop the cast. These are all local renames or cast removals, so behavior should be identical and the existing tests should pass unchanged. Any test would only need to confirm that collapseWhitespace still turns "a\r\nb/c" into "a b c".